Logging across the app is spread over several separate Logger classes in different packages, such as app.audio3, util, audio, logging and settings. This makes output inconsistent and awkward to control. Every call site, including ContentFragment, should go through one shared logger so behaviour is uniform.

ContentFragment currently imports app.audio3.Logger. It uses it twice. In the login path it guards a debug line ("invokeAfterLogin feature: ...") with Logger.isEnabled(). In onLoadPage it calls Logger.error when getPresenter2() returns null, then returns early. Other classes import Logger types of the same name from util, audio, logging and settings. The need is to consolidate all of them onto app.audio3.Logger2 so there is a single place for enable checks and output. I am only changing the imported name and the call-site references. Tags, messages and control flow stay exactly as they are. The isEnabled guard still wraps the debug call, and the early return in onLoadPage is untouched.

Logger2 has to expose every method these callers use. In this file that means isEnabled, debug and error. Other callers also need print, info, e, d, log, isDebug and an instance field, and that surface still needs checking. Any leftover import of an old Logger would compile against the wrong class, so I'll search the project for them. A test should confirm that the debug line appears only when logging is enabled, and that onLoadPage with a null presenter logs the error and makes no load call.